Several album and editing behaviours misbehave. Every rounded-corner Glide transform counts as equal and writes the same cache key, whatever its radius or corner flags, so images drawn with different rounding can be served from each other's cache. Editing an already-selected image a second time adds it to the selection again, so it is counted twice. The edit module's callback also fires with an empty object for activity results that belong to someone else, and the album's copy streams are not reliably closed. Fix these and extend the album tests to cover them.

Today GlideRoundTransform.equals returns true for any other GlideRoundTransform. hashCode is ID.hashCode() and updateDiskCacheKey feeds only ID_BYTES, so the radius and the four corner flags play no part. Glide treats a 20px top-right-only transform and a 10px all-corners transform as the same thing, in memory and on disk. I want one string built from the radius and the four flags. equals compares that string, hashCode hashes ID plus that string, and updateDiskCacheKey feeds its bytes after ID_BYTES. I do not want to bump VERSION for this. VERSION exists for changes to the drawing, and the drawing is not changing. Adding the settings to the key already keeps old and new entries apart.

In VelrotorAlbumView.changeListEditImage, the first model whose path matches oldPath always goes into mSelectedModels. A second edit of the same image, with oldPath set to the first savePath, adds the same model again. A contains check before the add fixes that. In VelrotorEditModule.onActivityResult, any request code other than 1000 still reaches mTakeCallback with an empty object. It should return early instead, because those results belong to other callers. The two copy loops that open a FileInputStream and FileOutputStream inside a plain try should use try-with-resources, so both streams close even when the copy throws.

The tests should check three things. After setting leftTopRound to false, the transform differs from a fresh one with the same radius, and it equals and shares a hashCode with a fresh one given the same setting. Radius 20 and radius 10 give different SHA-256 digests. A second changeListEditImage that points at the edited path leaves exactly one selected model. I also want to assert that calling loadAlbum again for the camera id keeps three items rather than piling them up. I need to check whether that already holds, or whether reloading needs a fix too.